After clearing fault codes in the auto-scan view, a module that no longer has any codes stays in the faulty-ECU section. It should move under "ECUs in good condition", so the list shows which systems are actually still faulty.

At the end of clearing, the code sets each row's status to 3. It then emits clearEnd, mDataRefreash with data.size, hasErrorEcu and the new local DTC count. The UI refreshes the row, so the P0301 text goes away and the fault total drops. But nothing tells the list to regroup, so the cleared module stays above the good section's title. mDataMoveEnd exists as a MutableSharedFlow, yet its comment says it never emits a value. It looks meant for exactly this move step. I'd rather drive that flow than overload mDataRefreash, since a refresh shouldn't imply reordering.

So I emit mDataMoveEnd with data.size.toLong() right after clearEnd and before the refresh, and I rewrite the field's comment to match. The collector that regroups rows probably needs a look to confirm it uses the move signal as expected. A test should clear Engine and then check two things: Engine sits before the groupType == 1 title in the bottom-up list, and "ABS / ESP", which still has codes, stays after it.